When the watch is muted (interruption filter not set to all), the analog face still redraws every second, or continuously in sweep mode. That wastes battery on a face that is already dimmed. Muted, it should redraw only once per minute, aligned to the next whole minute.

Today the update-time handler invalidates and then, while the timer should be running, computes the next delay from the sweep setting alone. Sweep uses INTERACTIVE_UPDATE_RATE_MS, a 1 ms rate, so the face redraws nearly continuously. Tick waits for the next whole second through INTERACTIVE_UPDATE_RATE_SEC. Neither path checks mMute, so a muted, dimmed face keeps the full interactive cadence. The fix is to check mMute first in that delay expression. When muted, it uses the stored mInteractiveUpdateRateMs with the same remainder trick, so the next frame lands on a whole-minute boundary. I am assuming that field holds the one-minute rate in mute mode, and I need to confirm where it is set. Otherwise the sweep and tick branches stay as they are.

The test should pin the exact boundary. Muted at 02:45:20, the frame count must not change after 39,999 ms. It must rise by exactly one at 40,000 ms. After that, unmuting should restore the normal colour as before.